Calling getAsBeamMaterial on a material changes the material passed in: for an orthotropic (LinearElasticityOrthoEngR2) input, its mechanical properties end up with the isotropic beam elasticity. The beam version should be built without changing the caller's material, so the same material can still be used as a continuum after a beam conversion.

Right now getAsBeamMaterial takes mat.getMechanicalProperties() by reference, and the orthotropic branch calls m.setElasticity with a new LinearElasticityIso built from getE1() and getNu12(). That writes straight into the Mechanical object held by mat, so the source material quietly loses its orthotropic elasticity. The method comment even says the object is not a copy. The fix is to work on mat.getMechanicalProperties().deepCopy() and update the comment. A shallow copy would not help, because the replaced elasticity hangs off the Mechanical object. I still need to check that deepCopy really copies the elasticity too.

There is also a stale local. After setElasticity in the orthotropic branch, ale still points to the old orthotropic object. Any later code in the method that reads ale probably builds from the wrong elasticity. Setting ale = beamE keeps it in step with m. A test should convert an orthotropic material and check two things: the original still reports LinearElasticityOrthoEngR2 with unchanged values, and the result is isotropic with E equal to E1 and nu equal to nu12. An isotropic input should come back with the original untouched as well.